MarkerView's key and touch handling compares against bare integers such as 21, 22, 23 and 0, 1, 2. Comments explain which key codes and motion actions those numbers mean. A reader has to trust the comments to understand the branches. The checks should state their intent directly, using the platform's named constants, so the code reads clearly and stays correct when edited. Behavior must not change.

Right now the key handler in MarkerView checks `keyCode == 21`, `22` and `23`. It calls `onMoveLeft`, `onMoveRight` or `onSelect` on the listener, passing `numSteps` to the move calls. `onTouchEvent` branches on `action` values 0, 1 and 2 to request focus and call `onTouchDown`, `onTouchMove`, or fall into the up branch. Comments map each number to its name. The mapping lives only in prose, so a typo in a literal would still compile and no comment would catch it. The clean fix is to compare against `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`. Then the translating comments can go. I keep the note that raw X is a screen coordinate, because that explains something the constants don't.

I use the framework constants directly and skip private constants or a lookup table. They are compile-time ints with exactly these values, so the behavior stays identical. `getAction()` is still compared as before; I don't switch to `getActionMasked()`, since that would alter behavior for pointer events. The odd `action != 1` nesting keeps its structure so the up branch still catches only the up action. `KeyEvent` may need an import if the file doesn't already have one. A test should confirm that DPAD left, right and center still reach the matching listener callbacks with `numSteps`, and that down, move and up events still reach their handlers.